Two playback controls misbehave. If you press pause while a stream is still preparing, the track should stay paused once it is ready and only start when you press play; today that pause is not honoured. Also, a stop that arrives while the service waits for a playlist to load should cancel that wait, so nothing starts playing when the list finally arrives.

The service has a Preparing state. PLAY handling records waitingPlaylistId and waitingIndex, fires the playlist load PendingIntent, and plays from onPlaylistLoaded. The pause path probably only acts when a player is already running. That means a PAUSE during Preparing is likely ignored, and onPrepared starts the track anyway. Likewise, a STOP that lands before the load finishes probably leaves waitingPlaylistId set, so the late load still plays. I'll add a pauseWhenPrepared flag. PAUSE sets it while preparing and moves the state to Paused. onPrepared checks the flag and stays paused instead of starting. The existing Paused-and-same-item branch of PLAY then resumes with player.start().

For the stale wait, STOP should clear waitingPlaylistId. Any new PLAY should clear it too before recording a new one. I'd rather drop the wait than have onPlaylistLoaded check the state, because a state check can't tell an old request from a new one.

In the UI test, I tap the slow stream and pause while it prepares. After it prepares, the state should be Paused and the play button visible, and pressing play should make it play. In the restart test, I send play, then stop, then pump. The state should stay Stopped, and a fresh play should still load and play.